The binder methods in SmartService carry small pieces of clutter. deleteDevice stores the result of deviceManager.deleteDevice in a temporary only to return it. connectDevice, disConnectDevice and sendData each declare a raw Class local holding DeviceTransmit.class just to call isAssignableFrom once. I want these methods tidied so they read directly and drop the raw-type usage. Behaviour must stay exactly the same, including the "not support" log messages.

In deleteDevice the boolean from deviceManager.deleteDevice(device.getDeviceBase()) goes into a local named ret and is then returned. Nothing else touches it, so returning the call result directly is equivalent. In connectDevice, disConnectDevice and sendData, each method first assigns DeviceTransmit.class to a raw Class variable cls. It then checks cls.isAssignableFrom(deviceBase.getClass()) before casting deviceBase to DeviceTransmit and handing it to transmitManager. The raw type probably triggers a compiler warning, and repeating the local in three places is noise.

The plan is to inline DeviceTransmit.class into the isAssignableFrom call in each of the three methods. An instanceof check is the more idiomatic alternative. It treats a null deviceBase differently, though: getClass() on null throws, while instanceof just returns false and the code falls into the else branch. That else branch would then throw anyway on deviceBase.getClass() in the log line. I am keeping isAssignableFrom so the behaviour is identical and this stays a pure cleanup. The casts, the listener add and remove calls, the sendData call and the Logger.i messages all stay unchanged.

No other files need to change, because the AIDL-facing signatures stay the same. A test should confirm three things. A DeviceTransmit device still reaches transmitManager.addListener, removeListener or sendData. A non-transmit device still logs its "not support ..." message and is not passed on. deleteDevice still returns whatever deviceManager reports, for both true and false.